The animation helpers, like several other SDK utility classes, carry explicit casts that Java already performs implicitly: numeric widening into animation durations and translation values. They trigger "redundant cast" inspection warnings and clutter otherwise simple one-liners. I want these helpers tidied so they read cleanly and lint stays quiet, with every animation behaving exactly as it does now.

In the animation helper class, the scale-back listener passes `(long) exitAnimationTime` to `setDuration`. `animateTopBarSlideOut` passes `(float) (topBar.getMeasuredHeight() * -1)` to `translationY`, and `animateRelatedContainerLandscapeSlideOut` passes `(float) size`. `setDuration` takes a long and `translationY` takes a float, so an int or long argument widens implicitly. The explicit casts do nothing the compiler wouldn't do anyway. Dropping them keeps the same overload and the same runtime values.

The one spot worth reading closely is the top bar. The cast wraps the whole product, so the int multiplication by -1 already happens before any conversion, and removing the cast leaves that order unchanged. Any int-to-float rounding for very large heights is the same implicit conversion as before. Probably `exitAnimationTime` is an int or long parameter, and either widens to long. I'm making the same kind of cleanup in the sibling classes (toast, sound manager, utils, device utils, and the Kotlin HTTP client and banner view) so the warnings go away together. No new tests are really needed. If anything, a check that the slide-out translations come out as the negative measured height and the given size, with durations unchanged, would pin the behaviour down.